The events job test covers the live view's list of the day's events for a camera without a timeline, but nothing tests the camera's own events screen. That screen is LiveEventActivity, opened with the camera's `dev_uid`. It should open on the camera's cloud videos. Its second tab should be labelled with the events text and should switch to the event list when tapped. Without a test, a regression in the default tab, the tab label or the switch between the two lists would go unnoticed. The test should sign in an account that owns a camera, open that screen and check this behaviour.

Today EventListJobTest has one job. It signs in, opens live view for a timeline-less camera, lists the events, plays one, pauses and resumes, and goes back to the live picture. Then it tears the controller down with pause, stop and destroy. The events screen launched directly with an Intent carrying `dev_uid` is never exercised. Its tab container is a CloudFragment in `R.id.content_frame`, and it swaps child fragments into `R.id.foundFrameLayout`.

I am adding a second test method in the same class and reusing the helpers the first job already uses. `SignedIn.accountWithCamera` sets up an account that owns "UID-TABS", named "Garage", and `LiveViewControlsJobTest.signIn` logs it in. I build LiveEventActivity with Robolectric.buildActivity and an explicit Intent instead of tapping through the app. Reaching this screen through the UI would tie the test to navigation that other jobs already cover. I need new imports for Intent, RadioButton, Robolectric, CloudListFragment and LiveEventActivity.

Fragment transactions and data loading are probably asynchronous, so I do not assert the child fragment right after setup. I use idleUntil, waiting first until the container holds a CloudListFragment. Next I check the label of `R.id.radioButtonTwo`. It should equal the string `R.string.event_type_E`, read from the activity so the check does not depend on locale. Then I click that button and idle until the child is a LiveEventListFragment. Checking with instanceof, and not only that something changed, pins down which list each tab shows. The test destroys its controller at the end, like the first one, so activities do not leak between tests.

I also update the class javadoc, which describes the jobs covered. It should now mention that the camera's events screen opens on cloud videos and that its second tab shows the events. No production code needs to change for this test, assuming the screen already behaves this way; a failing run would show otherwise.